The view binding classes look up their child views with a project-local helper, `UiHelpers.findChildView`. The standard AndroidX view-binding library already provides this lookup. The binding for the performance-list account row, along with the other binding classes, should use the library lookup instead. Inflate behaviour must not change: the same views are required, they are found in the same order, and the same missing id is reported.

Right now the account row binding's bind method finds `accountAmountView`, `accountNumberView` (looked up by `R.id.accountNumber`), `accountTitleView` and `accountTypes` through `UiHelpers.findChildView`. Before each lookup it assigns the id, and it leaves the labeled block `missingId` on the first null. Because of that, the reported id is always the first view that is missing, in that order. The only thing I want to replace is the lookup call. `ViewBindings.findChildViewById` from `androidx.viewbinding` returns a generic type in the same way, so the typed locals such as `TextView` and `LinearLayout` still compile without casts. The `UiHelpers` import gets swapped for `ViewBindings`. I leave the id sequencing, the break structure and the null checks alone.

The other bindings, such as terminal account, account settings, payment method picker and chart, get the same swap, so the project ends up with a single lookup path. The chart binding also stops implementing the unclear `a_2` interface and implements `ViewBinding` instead. The account settings binding still implements `k9.a_2`, and that probably needs a look. A test should inflate each layout and check that every field is set. It should also remove one required id at a time and check that the exception names that id. That includes presence-only views like `amountViewContainer`, which no field exposes.